The model class that holds a status code and text, used for app version info and update checks, is named Message2. The odd numeric suffix makes its purpose unclear. It should be called Message everywhere it is used, with no change in behaviour.

Today ContentUtil.getAppVersionInfo builds a Message2 from the PackageInfo, with versionCode in status and versionName in text. It returns null if the package lookup fails. The same type is used across the update flow: ApiAccessor.getNewVersion, the updateInfo field in MainActivity, AboutActivity's currentVersion and latestUpdate fields, and VersionCheckTask's generic result type and its doInBackground/onPostExecute signatures. The "2" suffix carries no meaning. I rename the class to Message, which moves the file and also renames its class declaration.

In this utility only the import, the return type, the local declaration and the constructor call change. The field assignments and the null-on-failure contract stay the same. Every import of the old name has to follow. I still need to search the rest of the project for remaining references, and for any import of android.os.Message that could now clash. This is a pure rename, so compiling the project is the main check. A test should confirm that getAppVersionInfo still returns versionCode in status and versionName in text.